Socket commands are sent with bare numeric codes such as 11, 12, 13, 14, 16, 5, 1, 2 and 0 scattered across activities, dialogs and the socket service. Nobody can tell which request a number means, and a protocol change means hunting for literals. Each call should state its command by name.

Right now SettingsActivity, when the user asks for password protection, builds a Bundle holding the stored SP_USERNAME and calls SocketRequest.getInstance().sendMsg(11, bundle). The same magic integer appears in SettingsFindPsw1Activity. Siblings use 12, 13, 14 for the other password flows, 5 for the nearby-vehicle query, 1 and 2 for registration, 16 for calling vehicles, and 0 for the heartbeat. SocketService also checks the frame header against raw (byte) 126 and (byte) 254. The fix is to give these values names in the shared Constant class and use those names at every call site, so one definition drives all senders.

Here I import Constant and pass Constant.CMD_PASSWORD_PROTECT_ASK instead of 11. The value must stay 11 or the server sees a different command. I also need to check the type the constant has, so the sendMsg call still compiles without a cast. A small test should check that each named constant keeps its old numeric value, including the two header bytes.